ActionLambda no longer matches the composables it dispatches to. Kind 0 still calls AdFormScreens.DepositBalanceCard. The default branch casts its receiver to BadgeStatus before calling ComposeScreensKt.drawStatusBadge. Related wrapper classes across the module are being realigned to the current screen signatures. This class needs the same treatment so that it compiles and keeps forwarding each kind's captured values correctly.

ActionLambda switches on its kind. Kind 0 casts the receiver to DepositBalanceState and calls AdFormScreens.DepositBalanceCard, with the changed flag built from K0.b_2.C(49). The default branch casts the receiver to app.serialization2.BadgeStatus and the density to o_2, then calls drawStatusBadge with the callback as h0_2. The trouble is on the callee side. The deposit card composable is probably now exposed as DepositCard with the same parameter list. drawStatusBadge probably takes a plain Enum rather than BadgeStatus. I want to make only the smallest realignment: rename the kind 0 call, cast the default receiver to Enum, and drop the now-unused BadgeStatus import. Every argument order, the 49 and 1 flag values, and the return of A_2.a stay as they are, because the neighbouring wrappers show that argument order is easy to break.

I am not reworking the receiver field's type or the constructor, since other kinds share those slots. Casting to Enum is looser than before. A wrong enum type would now fail later, inside drawStatusBadge, rather than at the cast. I still need to confirm that DepositCard's parameter order matches and that every caller constructing the default kind passes an enum. A test should invoke kinds 0 and default with a fake composer and check that the right composable receives each captured value in position, along with the expected changed flags.